The data-source class does not build: its accessors and its case dispatcher call key-building helpers and per-case helper methods that the class never defines. Those accessors cover the stored flag and string reads, the id-type load, the processing-events save and applyFlag. The class should compile again, with each accessor reaching the member its callers expect. A setter and a getter given the same arguments must agree on the key they use, so a stored value reads back. Keys no caller uses should do nothing.

The accessors in LocalDataSource call decodeString, decodeChars and decryptString, passing an offset, a length, a char seed and an output array. The dispatcher names case helpers such as cancel, CipherOutputStream, setMaxEms, Approval, getObbDir, skipCurrentValidationPhase, dispatchDisplayHint, OverlayImagePainter and getAntifraudBus. None of these is defined, so the class fails to compile. Why they carry these names is unclear, but the call sites are fixed, so I am defining the methods under the names already in use.

For the key builders, all I need is a stable key. The simplest one is the three arguments written into out[0] as offset, length and the seed's int value joined with dots. A setter and a getter then share a key exactly when their arguments match, and different arguments give different keys. decodeChars and decryptString just forward to decodeString, so all three produce the same key. I would rather not add a lookup table, because nothing needs one. Each case helper forwards to the member its callers show: readStoredFlag for case 2, readStoredString for case 9, loadIdType for 20, savePlainValue for 24, storeFlag for 8 and readStoredValue for 25. Those targets probably already exist with an Object[] parameter, but I still need to check that they exist and return sensible values. Cases 13 and 17, and any key outside the known cases, return null.

A test should check that identical arguments give equal keys and that changing any one argument changes the key. It should check that each case helper reaches its intended member, for example that a value saved through applyFlag reads back the same, and that the unused and unknown cases return null without throwing.